The work place screen can crash in two cases. One is when the first service center comes back with an empty group list. The other is when the top-count request succeeds but returns no body or no inner result. In both cases the screen should still load, with the group and the count simply left unset.

When service centers arrive, the presenter takes the first center's mid and departmentName. It then checks only that `groups` is non-null before reading `groups.get(0).gid` and `groupName`. A center with an empty groups list therefore throws an index-out-of-bounds exception. I plan to add a size check to the same condition so an empty list skips the block, just as null already does. groupId and groupName then keep whatever values they had before.

In the top-number callback, `onSuccess` assigns `topNumBean` and then reads `topNumBean.result.num` directly. A null body or a null `result` would throw a NullPointerException. I'll guard that read so `topNum` only changes when both are present. `topNumBean` is still assigned even when it is null, and other readers of it probably need a look. Tests should cover three inputs: a center with an empty groups list, a null result, and a bean with a null `result`.